This add-on selection dialog builds its lists and joined strings through helper calls with unclear names, nr.n_2.f0 and nr.l_2.A0. A reader cannot tell what they do without opening them, and the same helpers are spread across other screens. I want these calls replaced with the equivalent functions from the standard Kotlin collection library, so the code states its intent directly. Behaviour must not change. The checked flags, the newline-separated add-on summary (an empty string when nothing is selected) and the semicolon-joined value must come out exactly as they do now.

The dialog view model does three kinds of work with these helpers. It builds the per-choice checked flags in choice order, so that checkedFlags indexes line up with the dialog rows. It maps the selected choices through formatAddon and joins them with "\n" into the summary. It joins selectedCodes with ";" before pushing the result into valueState. updateDialogChecks and findRelatedAddons also presize ArrayLists from the source. Each presize goes through nr.n_2.f0(source, 10), and each join goes through nr.l_2.A0(list, sep, null, null, null, 62). Judging by its use, f0 is a size hint that falls back to 10 when the source is not a collection. A0 looks like a join whose remaining parameters are left at their defaults, with the 62 acting as a default mask. The names say none of this, which is the whole problem.

I'll call the standard library directly. CollectionsKt.collectionSizeOrDefault(source, 10) replaces the size hint, and CollectionsKt.joinToString replaces the join. Since I'm calling from Java, I have to pass every argument that the defaults used to fill: prefix "", postfix "", limit -1, truncated "..." and a null transform. I want only the existing separators, with no prefix, no suffix and no truncation, so these are the right values. A limit of -1 means no limit, so a long list of add-ons is never cut off with "...". A null transform means each element is rendered with toString. That matches the current output, because the labels and codes are already strings. The alternative of rewriting each join as a StringBuilder loop would add code for no gain. Keeping the stdlib calls preserves the loop structure and keeps the file consistent with the other files getting the same treatment.

The edge cases are the empty selection and an exact round trip. With no selected codes, both joins must still return an empty string and never null. The size hint only presizes the lists, so list contents cannot change. I need to add the kotlin.collections.CollectionsKt import. Other files call the same helpers, and I'll convert them the same way. One call site elsewhere passes a null separator, which needs the explicit ", " default. After that I should probably check whether nr.n_2 and nr.l_2 have any callers left.

A test should pin down several outputs. The summary should be "" for no selection, a single label for one selection, and labels separated by "\n" for several. The value string should be codes joined by ";", with no surrounding characters. checkedFlags should follow the order of field.choices.